The DialogDestroyBinding class and its sibling binding classes find child views through a helper, ViewFinder, and import it from inconsistent packages (`views` in some, `viewutil` in others). We want every binding to use the standard AndroidX view-binding lookup so the bindings stop depending on that scattered helper.

Right now DialogDestroyBinding's bind method looks up btn_continue and btn_destroy with ViewFinder.findView(rootView, id). Inside a labelled missingId block, a null result breaks out so the failing id can be reported. Other bindings import ViewFinder from `views`, and some from `viewutil`, where they call findChildViewById with an explicit cast. That split is the problem. The bindings rely on a helper whose location and API differ from file to file, while androidx.viewbinding already provides ViewBindings.findChildViewById for exactly this job. I'm swapping the import and the two calls to that. findChildViewById appears to be generic in its return type, so the BorderTextView assignments need no cast, as with the old findView.

The null checks and the missingId flow stay as they are. Every other binding that imports ViewFinder needs the same swap. After that, probably nothing uses ViewFinder, but I still need to check. A test should confirm bind still fills both buttons from a full layout, and still reports the first missing id when btn_continue or btn_destroy is absent.